In AgencyApi, the wrapper method applyAgencyMoneys puts a Retrofit @QueryMap annotation on its params argument. This is a plain Java method, not a service interface, so the annotation does nothing and misleads readers. The class should also stop importing Retrofit HTTP annotations it has no use for.

applyAgencyMoneys in AgencyApi takes an AgencyBankSimple, a Map of params and a Subscriber. It passes the first two to api.applyAgencyMoneys and hands the result, with the Subscriber, to execute. The params argument carries @QueryMap, and retrofit2.http.QueryMap is imported only for that. Retrofit reads these annotations only on service interface methods, so on this wrapper the annotation has no effect. It also makes the method look like it declares the query mapping itself. Where the query mapping actually happens is probably the service interface, and that needs a look. I'm removing the annotation and the import rather than changing anything else, because the behaviour must stay exactly the same.

The existing comment already says that params goes straight to the query map without withDefaults, and that a null map is not replaced here. I'm keeping that comment and not adding null handling, since this is only a cleanup. The signature's parameter types stay the same, so callers don't change. A test would only need to check that the call still forwards the same body and map to the service.